Many of our custom XPath function classes in the dom package, such as the calculate, check-url, is-null, agent path, agent type and agent source-node functions, each carry an identical copy of the argument plumbing. That means the argument array, the arity check, setArg, the subtree-traversal test and the argument evaluation helper. Fixing or changing that logic means editing every class, and the copies can drift apart. I want all these functions to share one implementation where each function only declares the argument count it accepts, with each function's behaviour staying the same.

Right now ZXPathCalculate extends ZXPath and declares its own fArgs array of size 1. It overrides canTraverseOutsideSubtree to check every non-null argument. checkNumberArgs rejects anything other than exactly one argument, and setArg rejects indexes outside 0..0. A protected xArg returns the executed argument, or null when it is absent. ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent and ZXPathIsNull contain the same code. ZXPathSrcFileAgent differs only in its checkNumberArgs, which accepts 0 or 1 arguments, and in reporting "0 or 1" from both checkNumberArgs and setArg. Probably more classes repeat this pattern as well.

I'll introduce a ZXPathArgs base class between ZXPath and these functions. It holds the argument array, the min/max arity checks, setArg, canTraverseOutsideSubtree and xArg. Each subclass passes its bounds through its constructor, for example super(1, 1) for calculate or super(0, 1) for the src-file agent. I prefer this over a single fixed-arity helper because the optional-argument case already exists. The base needs to size fArgs from the maximum and keep xArg returning null for slots that were never set, since ZXPathSrcFileAgent falls back to the current agent. The error text should probably stay close to the current "1" and "0 or 1" messages.

With those members gone, ZXPathCalculate no longer needs the Expression or WrongNumberArgsException imports. The remaining classes that share the pattern need the same treatment. Tests should check three things. Calling with the wrong number of arguments still throws WrongNumberArgsException. The zero-argument call of the src-file agent still yields null from xArg. canTraverseOutsideSubtree still reflects its arguments. One evaluation per function, e.g. calculate on a numeric formula, guards against regressions.